The crop image view's fields and methods have single-letter names that say nothing about their purpose, so the rotation animation listener and the crop screen are hard to read or change safely. Give them descriptive names while keeping the behaviour exactly the same.

Today the animation callback drives the cropping view through opaque members. onStart sets F to true, and onEnd clears it last, so F is really the "rotation in progress" flag. onUpdate linearly interpolates d and c, then calls o() and invalidates. Reading how they are used, d is the rotation angle, c is the scale, and o() rebuilds the matrix. onEnd also nulls A, the initial frame rect, and calls p(a, b) with the view's width and height to redo the layout. The crop screen has the same trouble: m(4), m(1) and n(7, 5) cannot be understood without opening the view.

I rename these in the view itself, to isRotating, angle, scale, initialFrameRect, setMatrix, setupLayout, viewWidth, viewHeight, rotateImage and setCustomRatio, and update every caller. This is better than only adding comments at the call sites, which is what the activity does now. The view's declarations and any other users of these members still need a look so the rename stays purely mechanical. The listener's own fields stay as they are, though endAngle feeding scale reads oddly and deserves its own review. Tests should confirm that behaviour is unchanged: onUpdate at 0.5 with startX 10 and deltaX 90 gives angle 55, and onEnd leaves isRotating false and initialFrameRect null.